The app-environment helper in commonbase util is being renamed from AppInfo to AppEnv, so FullBrowserActivity no longer compiles. The full-screen browser still has to offset its layout by the status bar height, keeping the same top margin and zero margins on the other sides.

FullBrowserActivity computes a top margin from AppInfo.getStatusBarHeight(this) and applies it with layout.setMargins(0, topMargin, 0, 0), so the web content sits below the status bar. The helper class is moving to the name AppEnv across the codebase. TxWebView, UpdateDialog, AboutActivity and TerminalInfo switch their calls to AppEnv as well. Once AppInfo is gone, this activity's import and call break the build. The fix is only to point the import and the single call at AppEnv.getStatusBarHeight. I am not keeping a forwarding AppInfo class, because the other callers are migrating directly and two names for one helper would drift apart.

Behavior should not change. The margin is still applied only inside the existing guard, and left, right and bottom stay 0. I still need to check that AppEnv.getStatusBarHeight takes the same Activity/Context argument and returns the same value. I also need to search for any remaining AppInfo references. A test should confirm the activity builds and its layout's top margin equals the status bar height.